The home feed presenter still leans on in-house wrapper types for reactive streams, schedulers, list copying and searching, string checks and the paged-feed holder. Those wrappers duplicate the standard reactive, collection and pair types the rest of the app is moving to. The feed presenter now stores its feed state as a plain two-value pair, so this presenter no longer fits it. I want the presenter to work directly with those standard types, with every user-visible feed behaviour unchanged: voting, likes, bookmarks, paging, the search refresh, the empty states and the item counts.

Today this presenter builds everything on local helpers. ListSearch.indexOfMatch and findMatch look up feed items. ListCopies.mutableCopy makes the list that gets edited. PaginationState holds items and a ResponseWindow. NullableProvider.disposed() seeds the subscription fields. StringUtils.isEmpty guards the provider and search-query checks. Schedulers.mainThread() and WorkerSchedulers.background pick threads. The feed presenter's lastFeed is becoming a pair with first and second, and the disposable fields across the feed and single-post presenters are moving to the standard reactive types. So this file has to follow, or it stops compiling against its neighbours.

The mapping is mostly one to one. indexOfMatch becomes Iterables.indexOf, which still returns -1 on no match, so the index > -1 guards in onItemChanged and onItemBookmarked keep their meaning. findMatch becomes Iterables.find with a null default, so onRemovePosition still does nothing when no item matches, and I update its comment to name find. mutableCopy becomes Lists.newArrayList. The items and window reads become first and second in showFeed, showInitialFeed, loadMore and the two edit handlers. In the edit handlers the window is still carried over into the new pair, so the next page number is unaffected. The count logic in showInitialFeed keeps its three cases: list size with no window, the total when present, and 0 otherwise. StringUtils.isEmpty becomes Strings.isNullOrEmpty. I believe both treat null as empty, but that is worth confirming.

For threads, main-thread delivery goes through AndroidSchedulers.mainThread(). The 15-second search poll runs on Schedulers.computation(), where it previously ran on the background worker scheduler. The settings fetch becomes SingleMap wrapped in SingleDoOnSuccess, so the store write still happens before main-thread delivery. I could use the fluent map and doOnSuccess operators instead. Constructing the operators directly keeps the existing structure, including the repository-specific mapper and the cache writer, with no change in ordering.

The poll vote is the one place where the shape changes. It currently subscribes a ResultConsumer through a SubscribeOnSubscriber carrying the main scheduler. It wraps that call in a try/catch that rethrows NullPointerException and turns any other Throwable into a wrapped NPE via ErrorOutline. The comment says results arrive on the main thread, and observeOn(mainScheduler) states that directly. RxJava's own subscribe already rethrows and wraps throwables in the same way, so the hand-written try/catch and the ErrorOutline import can go. The CallbackCompletableObserver is kept in actionSubscription so detaching can still dispose it.

One edge needs care. Two of the subscription fields, actionSubscription and settingsSubscription, are cast to AtomicReference at initialisation. Disposables.empty() returns a reference-based disposable, so that cast should hold. The enum-backed disposed() would not pass it. But the doc comment claims the field "starts out disposed", and empty() probably is not disposed initially. I need to check that onViewDetached only calls dispose, which is harmless either way, and to reword the comment if it misleads. The other presenters use the same initialiser, so they should stay consistent.

A test should pin down four things. First, onItemChanged and onItemBookmarked replace only the matched item and keep the old window. Second, an unmatched item leaves the state untouched. Third, showInitialFeed reports the size, the total or 0 in the three window cases, and stores the first item's id. Fourth, a vote completion and a vote error each reach their handlers on the main scheduler, using a trampoline override. The search poll's first tick should still come only after 15 seconds.